When a user denies the camera or microphone permission on the video screen, the message listing the missing permissions leaves those two out, so users cannot tell what to grant. It should name denied camera and audio permissions in the user's language, the same way the other permissions are named.

In onRequestPermissionsResult for request code 101, the loop over grantResults sets permissionAllGranted to false for each denied entry and switches on permissions[i] to append a readable name plus "、" to noPermissionsName. READ_PHONE_STATE maps to a string resource, but CAMERA and RECORD_AUDIO have no case, even though CAMERA is part of the request. A denied camera or microphone permission therefore adds nothing to the message, which can end up empty or incomplete.

I could add new string resources, but the system already provides a localized label for each platform permission. A small helper that asks PackageManager.getPermissionInfo for the permission and calls loadLabel gives the system's wording. If NameNotFoundException is thrown, I return the raw permission string so the message still names something. Both new cases share one append. To test, deny the camera alone, the audio alone, and both, and check that each shows up with its label and the trailing separator.